The code that reads the property-code preferences names the preferences holder in several inconsistent ways across files, such as AppPreferences.PreferenceKey, AppPreferences.Key, Prefs.Key and Preferences.Key. Every call site should use one canonical holder, PreferencesStore.PrefKey, so the code stays consistent and easier to maintain.

In fetchMonthSummaryData the property code argument comes from AppPreferences.PreferenceKey.PREF_PROPERTY_CODE_FROM_DEEPLINK.getString(). If that value is null or empty, it falls back to PREF_PROPERTY_CODE. The trailing !! makes a null result throw, and the catch turns that into an Error. Other call sites reach the same keys through different holder names. This file has to follow the move to PreferencesStore.PrefKey like the rest.

I only change the qualifier. The deeplink-first choice, the isNullOrEmpty check, the !! and the re-read of the deeplink key inside the else branch all stay as they are. The else branch could use `this` instead, but I keep this purely a rename so behaviour cannot shift. I still need to check that PreferencesStore.PrefKey exposes both keys with getString(), and that imports elsewhere resolve. A test should confirm that a non-empty deeplink code wins, that an empty one falls back to the stored code, and that both being null yields an Error.